The history databases and other shared helpers get their Context from the app module's App class, through calls like App.a() and App.getInstance(). That ties library-style code to one concrete Application. They should take the application context from the shared library instead, so this code works in any app built on that library.

Right now ScanHistoryDatabase.getInstance() lazily builds its singleton with App.a(), and SearchHistoryDatabase does the same. TagManager.loadFile reaches resources through App.getInstance(). These are two differently named accessors on the app-level App class, which is unclear. Every caller has to import com.syvotor.mj.App, so the database and manager code cannot leave the app module or run under another Application subclass. The library already provides AppEx, and AppEx.getAppContext() gives a plain application Context. Switching every caller to it removes the dependency and leaves one way to get the context.

The database constructors and the openRawResource call only need a Context, so nothing else in these classes changes. I swap the import and the call site in each file. I still need to search the rest of the project for App.a() and App.getInstance() and migrate the remaining callers.

The main edge case is initialisation order. getAppContext() must return a non-null context before the first getInstance() or loadFile call, so I should check that the Application sets up AppEx early, probably in onCreate. A test should confirm that getInstance() returns a working singleton whose context is the application context, not an Activity.